On the salary password login screen, a forced-logout reply (status "5") during the performance login sometimes fails or misbehaves. The logout dialog is built and shown from the background network thread, and the progress spinner is left on screen behind it. Separately, when the salary-by-month confirmation or the resignation attendance confirmation returns a reply that cannot be parsed, nothing happens at all, and the user is left waiting with no feedback. Wanted: the logout prompt appears reliably with the spinner cleared, and an unusable confirmation reply is reported to the user as a server error.

In the performance login path, the worker thread checks `result.getIsOk()`. For "1" and for the general failure case it hands off to the UI through `handler.sendMessage`. For "5", though, it builds a `LogoutDialog` with `SalaryPwdLoginActivity.this` and calls `show()` directly on the worker thread. Touching views off the main thread is not allowed, and `progressDialog` is never dismissed on this branch. I'll wrap the whole dialog setup in `handler.post(Runnable)` and dismiss `progressDialog` first inside that runnable. The `onConfirm` that calls `app.finishAllActivities()` and the empty `onCancel` stay the same. The other option is a new message code with the dialog logic in `handleMessage`. Posting a runnable keeps the change local and needs no new constant. The handler is probably bound to the main looper, given that every other UI update goes through it. I'll confirm that before relying on it.

In the two confirm calls, `ResultParser().getCommonResult` returns null when the element name ("ConfirmSalaryByMonthResult" / "ConfirmDimiAttendDataResult") doesn't match or the request fails. The code silently posts nothing in that case. I'll add an else branch that sends `SERVER_ERROR`, which the activity already defines and handles elsewhere. I still need to check that its handler branch dismisses whatever progress indicator these confirm flows show, so that the error case doesn't leave a spinner behind. The comments describing the null case need updating to say a server error is reported.

For testing: a "5" reply should show the logout dialog on the main thread with the spinner gone, and confirming it should finish all activities. A null parse result from either confirm endpoint should produce the `SERVER_ERROR` handling, and a non-null result should still route to `SALARY_CONFIRM` or `RESIGNATION_ATTENDANCE_CONFIRM` as before.